The cargo form view models still push screen state and one-time events through the old setter-function calls on their base class. The base class is moving to plain assignable properties for state and events, so every view model needs the same switch: the top bar menu, shipment dates, unloading details, extra, payment, transport and paid-features steps. Behaviour must not change. Every menu action, refresh message, share dialog, close-form result and cancellable-action snackbar should reach the screen exactly as it does today. The point is to keep the module building and to use one consistent way of publishing state.

In TopBarMenuViewModel the built menu goes out through setUiState as a TopBarMenuState that carries the actions and topActions lists. Every event goes through setOneTimeEvents with a one-element list of TopBapMenuOneTimeEvent. These are OpenCargoInLoadSearch (only when cargoId is not null), ClearStepData, OpenAddCommentScreen, ShowRefreshDelayMessage when remainingMinutes is set, ShowMessage after a successful refreshCargo, ShowCancellableActionMessage, CloseForm with the result snackbar data, and OpenShareDialog with the built share URL. The other step view models follow the same pattern, so the migration is spread across the module.

I am rewriting each call as an assignment and keeping the parentheses around the old argument. That way the multi-line listOf(...) blocks keep their shape and the change stays purely mechanical, with no reformatting that could hide a mistake. I could keep thin setUiState and setOneTimeEvents wrappers around the new properties, but that would leave two ways to do the same thing. Since the base class is changing anyway, I would rather move every call site in one pass.

Kotlin needs care because assignment is a statement, not an expression. In the VIEW_CARGO_IN_SEARCH branch the assignment becomes the body of an if with no else. That is fine only if the surrounding when is used as a statement, which I still need to check. The expression-bodied setter in ExtraStepViewModel, set(value) = uiState = (value), also needs a look: an assignment cannot be the value of an expression body, so it probably needs a block body. The same applies to collect lambdas that end in an assignment; those should be fine as Unit-returning lambdas. I also want to confirm that the new property setters do exactly what the old functions did, for example emitting on every write and not filtering repeated values. Otherwise two identical messages in a row could silently disappear. PaymentStepViewModel also changes its logging import, which is unrelated but harmless.

Tests should pin down the emitted events for each action. VIEW_CARGO_IN_SEARCH with a cargoId should yield OpenCargoInLoadSearch, and with no cargoId it should yield nothing. CLEAR_STEP should yield ClearStepData. A successful refresh should yield the success ShowMessage, and a refresh inside the delay window should yield ShowRefreshDelayMessage. The menu state should also still carry both actions and topActions.